After login, the home screen never asks whether the user has coupons that are about to expire, so users miss the chance to use them before they lapse. Once the user is logged in, the home screen should fetch soon-to-expire coupons so they can be surfaced.

In HomeActivityPresenter, the method that handles a non-null login result ends by calling LuckReporter.reportPendingLucks(). That is the point where the user is known to be logged in, so it is the natural place to ask the coupon model for expiring coupons. The presenter has no coupon awareness at all yet, so I import CouponModel and call CouponModel.INSTANCE.requestExpiringCoupons() right after the luck report. I would rather not trigger the request from onResume or from view setup, because a logged-out user has no coupons to fetch.

The result probably comes back asynchronously as request_get_expiring_coupon, and the presenter's response handling needs a branch for it. I leave a comment at the call site pointing to that branch. CouponModel itself and that handler live in other files and still need a look. A test should check two things: a non-null login result fires exactly one expiring-coupon request, and a null login result fires none.